The factory that builds RideSetupFragment is written against short, opaque type names: a provider type `u.a.a`, a factory interface `q.c.d`, and a view-model factory type `h0.b` imported from `n.r`. Anyone reading or maintaining this dependency wiring cannot tell what these types are. They also no longer match how neighbouring fragment factories are being expressed. The factory should be written in terms of the real dependency-injection and AndroidX lifecycle types, so it reads clearly and stays consistent with the rest of the injection code. The way it builds a RideSetupFragment should stay exactly the same.

Right now RideSetupFragmentFactory implements `q.c.d<RideSetupFragment>` and holds four fields of type `u.a.a<...>`: one each for PreferenceStore, LocationManager, `h0.b` and ViewModelFactory. The constructor, `create` and `newInstance` all repeat those types. `newInstance` passes its four arguments straight to the RideSetupFragment constructor in a fixed order, and the class comment says nothing is cached, so every `get` builds a new fragment. The problem is not what the code does but what it says. The names `u.a.a`, `q.c.d` and `h0.b` carry no meaning. By their role they are a provider, a factory interface and a ViewModelProvider.Factory, but nothing in the file says so.

I will map them to what they stand for. `u.a.a` becomes `javax.inject.Provider`, `q.c.d` becomes `dagger.internal.Factory`, and `h0.b` becomes `androidx.lifecycle.ViewModelProvider.Factory`. I will replace the `n.r.h0` import with those three imports. Every signature changes the same way: the fields, the constructor, `create` and `newInstance`. The field names, argument order and bodies stay as they are. I won't add wrappers or type aliases that keep the old names alive. That would only move the confusion elsewhere, and the sibling factories I am touching use the real types directly. PlanSetUpFragmentFactory moves to Provider and ViewModelProvider.Factory, and AppLanguageFragmentFactory and ConnectionManagementFragmentFactory, which already use Provider, move to ViewModelProvider.Factory.

What else has to change: RideSetupFragment's own constructor must accept a ViewModelProvider.Factory in its third position, or `newInstance` will not compile. That probably moves along with this file, but I need to check it. The component code that calls `create` must also pass Providers of the new types. One sibling needs a second look. BikeUpgradeSummaryFragmentFactory now imports the new types but still implements `d<...>` and uses `a<...>`. With its old imports gone, those short names would no longer resolve unless something else in that file's scope supplies them, so I should finish converting that file too. There is also a risk that this only compiles if `h0.b` and ViewModelProvider.Factory really are the same type. If anything still hands over an `h0.b` that is a separate class, the build will fail, so I need to chase every remaining `n.r.h0` reference.

A test should pin down three things. First, `get()` returns a new RideSetupFragment on every call, not a cached one. Second, the four values from the providers reach the fragment constructor in order: store, location manager, view-model provider factory, then ViewModelFactory. Third, `newInstance` works without any providers. Beyond that, a clean build of the injection graph is the main check that the type mapping is right.